On the odds (指数) screen, the company filter is unusable. Every bookmaker checkbox except SNAI, interW and Eurobet has an empty label, and so do the three group headers, so users cannot tell which company they are choosing. Tapping the league or company button before data has loaded shows a toast with no text. Pull-to-refresh also drops its spinner at once, before the request finishes. The screen needs readable company and group names, a clear "data not ready yet" message, and a spinner that stays until loading ends. It must also keep working with the data-access layer, whose lookups are being renamed.

Today ZsFragment builds its company checkboxes with `new CheckBoxBean(id, "", checked)` for most ids. Only "7" (SNAI), "19" (interW) and "18" (Eurobet) carry text. The three group beans, ids "0", "1" and "2", are blank too. The picker started through `CHOOSE_COMPANY_ITEM_LIST` therefore shows empty rows. Both button click handlers call `AppUtils.showToast(fragment.activity, "")` when the adapter is empty and `selectedUnions` is null. The user gets a blank toast that explains nothing.

The fix for the labels is to give each bean its real bookmaker name: 澳门, 皇冠, 立博, Bet365, 易胜博, 韦德, 明陞, 10BET, 金宝博, 利记, 威廉希尔, 盈禾 and 12BET. The group headers get names as well. The ids stay as they are, because they are what gets matched against stored odds. I considered looking the names up from the server or the database instead. The ids are already a fixed, hand-picked list in this fragment, though, so keeping the names beside them is the simplest place for them. Both toasts get "数据未初始化，请稍后".

The refresh problem is one of ordering. `onRefresh` calls `hideNoDataView()` and then `refreshView.stopRefresh()` straight away, so the spinner closes before any response arrives. The HTTP callback already has an `onFinish` that calls `fragment.loadMatches(false)`. I will stop the spinner there instead, just before reloading the list. That matches how OpFragment and YpFragment stop their spinners in `onFinish`, and because `onFinish` runs after both success and failure, a failed request still ends the refresh. One point still needs a look. After this change, `onRefresh` itself only hides the no-data view. I need to confirm that a pull really starts this request somewhere. If it does not, the spinner would never stop.

The data layer is being renamed, so this fragment has to follow it. `findByUnions` becomes `filterMatches(selectedUnions)`, `findById` becomes `getById` in the JSON merge loop, and `getUnions` becomes `getUnionItems()`. The store's `getUnionItems` now groups matches by `unionId` and returns checked `CheckBoxBean`s with name, level and count, which is what the league picker consumes. `filterMatches` and `getById` probably live on the same DAO, and I should check that their signatures match what I call here.

The abstract `isDataEmpty()` in LoadFragment actually returns `adapter.getCount() > 0`, so its name says the opposite of what it does. It is becoming `hasData()`, as OpFragment and YpFragment already show. Here that means renaming the override, with the body unchanged, and updating the guard before `loadMatches(true)` to `!hasData()`. The guard's behaviour stays exactly as it was: it loads when the adapter is empty. Any other subclass of LoadFragment also has to switch to the new name, or it will no longer compile.

A test should check three things. First, every company and group bean has a non-empty label, and the ids are unchanged. Second, tapping either button on an empty, unfiltered screen shows the new message. Third, the refresh spinner stays visible until the request's `onFinish`, including after a network failure. It should also confirm that the league picker still gets its union list, and that `loadMatches` still filters by the selected unions after the DAO renames.